The index fragment no longer compiles. It looks up the current index entry by calling a page accessor on the items, and the shared bookmark/index item type no longer provides that accessor. The viewer's index needs to build again and keep highlighting the entry that holds the current page.

The lookup in IndexFragment compares pageNumber against each entry's page through getPageNumber(). BookMarkListItem now holds bookmarks and index entries with a single page field, which getPage() exposes. There is no getPageNumber() on it any more, so these calls break the build. The simplest fix is to call getPage() at each place. I could add a getPageNumber() alias on the item class instead, but that gives the same value two names. Any other caller still using the old name probably needs the same edit, which is worth a search.

The search logic itself does not change. A page before the first entry maps to index 0. Otherwise the loop walks back from the last entry to the first one whose page is at or below pageNumber. getPage() is documented as -1 while the position is not yet known. A -1 entry at the front of the list would never satisfy the "before the first entry" check for a normal page, so that case needs a look. A test should check a page before the first entry, a page exactly on an entry boundary, and a page past the last entry.